The emergency contacts screen always returns request code 19, whatever code the caller asked for. The router's startActivityForResult receives a requestCode and drops it, so callers going through the address-select navigator cannot match the result in onActivityResult. Callers should get back the request code they passed, and existing callers should keep getting 19.

At present the Starter companion's start launches PersonalContactActivity with a hard-coded 19 on both paths. On the BaseActivity path it goes through startActivityWithAnimForResult. On the plain Activity path it uses startActivityForResult and then sets the push transition. The router implementation of AddressSelectNavigator.startActivityForResult takes a requestCode but only forwards the activity. Any caller expecting its own code therefore gets 19, and its onActivityResult probably ignores the result. The KDoc also states that 19 is fixed.

I'll add a requestCode parameter to start with a default of 19, so existing call sites that rely on 19 behave as before. I'll use it on both branches and have the router pass its requestCode through by name. Adding a separate overload is an option, but a default argument fits the existing type and empty defaults and keeps a single code path. The doc comment needs updating to say the caller's code comes back. The RESULT_OK/RESULT_CANCELED semantics stay the same. A test should check that both the BaseActivity and the plain Activity path start the activity with the given code, and that 19 is used when no code is given.